After a Leitner book's pronunciation practice is finished, the app should carry on with the day's next practice, the matching, instead of stopping there. Users then get one continuous daily session. The pronunciation test also needs to start from a realistic point in that sequence, with the earlier practices of the day already done.

Today the pronunciation test puts book 12 in the Leitner box with two words at level 0 and opens the practice straight away through navigateToPronunciationPractice. It then waits until storedLeitnerDone() reports 1. Nothing records that the earlier practices of the day are done. That worked while finishing pronunciation had no follow-up. Once finishing a practice probably works out the next one from the stored progress, that empty state can send the flow to the wrong place. It could pick a practice that comes before pronunciation, or mis-order the step.

I am not faking navigation in the test. I am seeding the state the real flow would have reached, using the helper Rows.leitnerPracticesDone(database, 3) so the three practices before pronunciation count as done. The helper's exact meaning and the practice order still need checking where the sequence is defined. After pronunciation, the matching would open next. Its pairs need the words' definitions, which this fixture does not insert. So the test should still pin down that the pronunciation result is stored. Whether matching can open without definitions still needs a look.